The menu animation helpers have misleading names. The routine that runs when a menu is left is called an intro and slide-in, but it animates controls away during exit. This confuses anyone reading the menu controllers. Names should say it is an exit/slide-out animation, with behaviour unchanged.

Right now MenuAnimations exposes animateIntro. It routes to exitAnimationBinge when AppConfig.IS_BINGE_MODE is set, and to slideIn otherwise. The callers in MenuController and MenuScreenController invoke it on the way out of a menu: they clip to a rect, run the animation, then clear the clip. So it is an exit animation, and "intro"/"slideIn" is backwards next to exitAnimationBinge. I'll rename animateIntro to animateExit and slideIn to slideOut. Both keep their signatures and bodies, so this is purely a naming fix.

Both methods are public static, so every caller must be updated in the same pass: the MenuController site and the MenuScreenController one. Other projects or reflection might still reference the old names, and that needs a look. While touching MenuController I'll also rename the confusing local i to minY and onOKTarget's parameters to source and target. There is no behaviour to test beyond the build compiling and menus still animating on exit.